In the pen color picker adapter, the selected-marker visibility is set using the raw numbers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say its intent directly while behaving exactly as before.

In convert, the adapter gets the ItemPenColorBinding and picks 0 or 8 depending on colorBean.isSelected(). It stores the chosen value in a local int i and the view in a local innerViewSelected, then calls setVisibility(i). The comment exists only because the literals explain nothing by themselves: 0 stands for View.VISIBLE and 8 for View.GONE. Swapping them for the named constants removes the need for that explanation. The two temporaries then add nothing, so I can call setVisibility directly on inner.selectedView.

View already appears as a type in this file, so it is probably imported and nothing else should need to change. I'll keep GONE rather than INVISIBLE, since that is what 8 meant, so the layout behaves the same. The colorView background and the white-outline logic stay untouched. A test should check that a selected bean leaves selectedView VISIBLE and an unselected one leaves it GONE.